In the eighth-order Butterworth passive filter results routine, the local variables holding the computed element values have names like secondOrderC_1, thirdOrderC1, thirdOrderC3, thirdOrderL2, fourthOrderC5 and fourthOrderL4. These names do not match the ladder positions they feed (C1, C3, C5, L6, C7, L8), and the accompanying comment has to spell out the mapping. This makes the code hard to read and easy to break when editing. The variables should be named after the components they represent. The filter's displayed values and behaviour must stay exactly the same.

Right now updateResults2 computes eight element values for an eighth-order ladder. Two of them, inductorL2 and inductorL4, already have names that match their position. The other six carry names from lower-order layouts: secondOrderC_1 for C1, thirdOrderC1 for C3, thirdOrderC3 for C5, thirdOrderL2 for L6, fourthOrderC5 for C7 and fourthOrderL4 for L8. The comment block after the assignments exists mainly to translate these names into ladder positions. The summary string and each per-element display block then read from them. The mismatch is what makes the routine confusing. A reader sees thirdOrderC3 written to c5Text and has to stop and check whether that is a bug.

My fix is a pure rename to positional names: capacitorC1, capacitorC3, capacitorC5, inductorL6, capacitorC7, inductorL8. These follow the inductorL2 and inductorL4 pattern already in the method. I'm not restructuring into an array or a loop over g values. The per-element blocks differ in unit strings, target views and small text details such as the extra space in "C5: \n ". Folding them together would risk changing output, and that is outside this task.

Every use has to move together. That means the six declarations, the six assignments, the `result = …` seeds before the C1, C3, C5, L6, C7 and L8 display blocks, and the five terms in the summaryView concatenation. The ladder-order comment should also be rewritten to use the new names. It then reads as a near-trivial mapping, but it is still worth keeping for the note about g values peaking at 1.9616 at L4 and C5. The formulas and constants stay untouched. The capacitors stay g/(2π·f·Z) and the inductors stay g·Z/(2π·f), with 0.3902, 1.6629, 1.9616, 1.1111 exactly where they are. That includes the parenthesised (1.1111) for C7.

These are locals inside one method, so nothing outside the method can reference them. I should still search the project for the old names in case a similar method elsewhere copies them. Renaming those would be a separate decision. I also need to make sure none of the new names shadow a field of ButterworthPassivefilter used in this method. The method reads fields through the butterpassivefilter parameter, such as c3Text, c5Text, eighthOrderL6Label and eighthOrderL8Label. A plain local named capacitorC3 won't collide with those, but a quick check for same-named static fields in the enclosing class is sensible.

The edge cases are unchanged by construction. A zero frequency or impedance still gives Infinity rather than an exception. The summary still concatenates raw doubles, so E notation like 1.242E-6 still appears. The outputUnit sequencing, where the C1 block depends on the initial "F", is also untouched, because I am not reordering blocks.

A test should pin down behaviour with concrete inputs. With Z = 50 and f = 1000, I'd assert the exact summaryView text and each element view's text. For example, C1 should show "1.24μF" per the existing comment. Running that before and after the rename confirms identical output. Assertions on specific positions, such as C3 using 1.6629 and L8 using 0.3902, would catch any slot that got swapped during the rename.